The "me" screen's web view answers three bridge calls, needUserData, needToken and getCollegeToken, by passing the user's data, app token and school token into whatever page is currently loaded. It does not matter what that page is or how it was reached. These values should only go back to the page while that page was loaded over https. On any other page, or before any page has started loading, the calls should simply get no answer. The user's credentials should reach only the pages meant to receive them, and not whatever content happens to be in the view.

Right now each of needUserData, needToken and getCollegeToken reads its value from WebMutualUtils and then switches to the UI thread. There it checks only that the webView is still present, and then runs loadUrl with a javascript call to ZgjyAppSdk.zgjyAppCallback carrying the value. CustomerWebClient.onPageStarted does nothing beyond calling super, so the fragment has no idea which page it is answering. That is the whole cause: nothing ties the answer to the page that asked.

I'll have onPageStarted record the url it is given in a fragment field, pageUrl. A small isOwnPage helper will parse that url and return true only when its scheme is "https". Each of the three callbacks adds that check next to the existing webView null check. I'm keeping the recorded start url rather than asking the WebView for its url inside runOnUiThread. The intent is that this view shows one page, and other links open in CustomWebActivity. The navigation handling that does this probably sits elsewhere in the client and still needs a look, to confirm that pageUrl really is the page on screen. I'm checking only the scheme, not a list of hosts, because no host list exists here to check against.

Edge cases follow from the parse. Before any page starts, pageUrl is null, it parses as an empty string, the scheme is null, and nothing is sent. If an https page navigates to an http one, onPageStarted overwrites the field and the callbacks stop. When the check fails, the page's JavaScript gets no callback at all, so any caller waiting on it just never hears back. That is the intended outcome. Both onPageStarted and the runOnUiThread blocks run on the UI thread, so the field is read and written on the same thread. The fragment has other bridge methods besides these three; whether any of them also hands out user values needs a look.

A test should load an https page and confirm that all three calls invoke zgjyAppCallback. It should then confirm that an http page, and a fragment that has not loaded anything yet, get no callback. Finally, it should check that moving from an https page to a non-https one stops the callbacks.